When a drawer app is dropped into the dock, its label still shows even though the dock settings turn dock labels off. An icon moved from the dock onto a page also keeps its hidden label. Icons should follow the settings of wherever they land. In the dock, the label shows only if dock labels are enabled. On a page, it shows unless the desktop setting hides icon labels.

Today the drop path in Workspace only touches label visibility inside the else branch, where an existing view is detached from its old CellLayout and re-shown. There it hides the text of a BubbleTextView headed for the dock when LauncherPrefs.isDockIconLabelEnabled is false. The other branch, which I expect handles a fresh item such as a drawer app, never applies that rule, so the new dock icon keeps its label. The rule is also one-way: nothing turns the text back on when a dock icon moves to a page.

So I'm moving the check out of the else branch so it runs for both cases, just before addInScreen. It will set the text visibility for both destinations. In the dock it follows the dock pref. On a page it is the inverse of the desktop "pref_desktop_hide_icon_label" boolean, read from the default SharedPreferences, which needs the PreferenceManager import. The check stays limited to BubbleTextView, so other views are untouched. A test should drop a drawer app into a dock with labels off and check that the text colour's alpha is 0. It should then drag that icon to a page and check that the alpha is above 0.